The file transfer scenario no longer builds against the project's reworked shared classes. The background task base class, the error message, the file transfer session and the transfer result message now use different method names. Its three inner background tasks still use the old run-style entry point, so they never run through the base class's new contract. Separately, the static string table setup breaks if any entry is empty. I want the scenario to compile and behave as before on the new API, with start, run and stop still working, and an empty table entry to decode cleanly instead of failing.

Today FileTransferScenario reads the reply as an ErrorMessage and branches on isSuccessful(). It opens the transfer session with init(callback, parentDir). It reads the progress message through getResult(), getResultCode() (36 means done) and getFailureInfo(). Its RunTask, StartTask and StopTask extend AsyncTask and override a public void run(). The shared types now expose isSuccess(), open(...), getKind(), getCode() and getValue(). AsyncTask expects a protected Object doWork(), which is the name the sibling tasks in other scenarios are moving to as well. So this class falls out of step in several places at once. The fix is a rename at each call site, with no change to the logic.

For the three inner tasks, I could keep run() and call it from doWork(). But that leaves a public entry point that bypasses the base class and invites someone to call it directly. Moving the body into doWork() and returning null matches what the base class expects. It also matches how the other scenarios' runners look. None of these three tasks produces a useful value, so null is honest. The cancel branch in RunTask and the transferring guard in StopTask stay as they are. I am not overriding the cleanup hook that at least one other runner uses, because these tasks have no started flag to reset.

The static initializer decodes each entry of encoded with a do/while loop, so the body runs once before the bounds check. For an empty entry, chars has length zero and the first pass indexes chars[0], which throws inside the static block. That would make the whole class fail to load. Turning it into a plain while loop on pos < chars.length fixes the empty case. It leaves every non-empty entry decoded exactly as before, because the per-position key choice and the XOR are untouched. SoftwareManagementScenario gets the same loop change, so the two stay consistent.

I need to check the other callers of the renamed members across the project, such as any other users of getResultCode() or init(). I also need to confirm that getKind() carries what resultHandler.handleResult expects, and that getValue() is the right failure text for transferFailed(301, ...). The renames from the other files suggest a broad rename pass, but the meaning of each new getter is worth a look against its definition rather than assuming.

A test should pin down several things. Class initialization must succeed when the table contains an empty string, and non-empty entries must decode to the same values as before. The start, run and stop tasks must reach queryScenarioWithTimeout, transferFile or cancel, and deleteScenario with close, through the base class's start path. A successful ErrorMessage must still set completed. A progress message with code 36 must still take the completion branch.